Using the bucket of fisheal from the off hand does not work right. The fisheal gets summoned, but the empty bucket ends up in the main hand, overwriting whatever the player held there, and the used bucket stays in the off hand. The hand that actually used the bucket should get the empty bucket, and the other hand should be left alone.

At the end of the procedure there is a block that creates one empty bucket (Items.f_42447_). It always puts it into InteractionHand.MAIN_HAND through m_21008_, and the comment says outright that this ignores which hand was used. So an off-hand use wipes the main-hand item and leaves the filled bucket where it was. The procedure is given only the itemstack, not the hand. I can work out the hand by checking whether the off-hand stack (m_21120_(OFF_HAND)) is the same object as itemstack. If it is, I replace the off hand. Otherwise I fall back to the main hand, which keeps today's behaviour for main-hand use. I compare by reference, not by content, because two buckets with equal tags in both hands must not be confused. Threading the hand through from the caller would be cleaner, but it would mean changing the signature and the caller, and that probably isn't needed. The inventory-changed notification for players stays as it is. I'll update the comment and the class doc to match.

The test helper that uses the bucket should take a hand argument. An off-hand case should check that the main hand stays empty and that the off hand now holds the empty bucket. The existing main-hand assertion should still pass.